The DAO classes that build beans from JSON responses, CompetitionDao among them, still put an explicit cast in front of every parseJsonObject call, even though the parser already returns the requested class. The IDE and lint flag these as redundant casts, which clutters the warning list and hides warnings that matter. The same kind of needless cast turns up elsewhere, such as in UserCenterFragment. I'd like the redundant casts cleaned out across the affected DAOs and callers. What each listener receives must not change, including the cases where a null bean is delivered as a success.

Every handleResponse in CompetitionDao does the same thing. It calls parseJsonObject(response, SomeBean.class), casts the return value to SomeBean, stores it in a local and passes it to mIRequestStatusListener.onSuccess with the requestId. This covers the schedule, category, team, player, detail and support beans. A note in EsportsAttentionDao says the cast is redundant with the typed parse, so parseJsonObject in BaseDao probably takes a Class<T> and returns T. The casts now only produce redundant-cast warnings.

The fix is to drop the cast and let the inferred return type match the declared local. I keep the local variable and don't inline the call into onSuccess. Keeping the named, typed local means the compiler still checks that the bean type matches what the code expects, and each hunk stays a one-token edit that is easy to review. I won't touch BaseDao's signature. If parseJsonObject were not generic, these edits would fail to compile, so a full build confirms the assumption quickly.

Behaviour should not change. With generics the compiler inserts the same checkcast at the assignment, so a wrong type would still fail at the same place. A null from parseJsonObject, which the first handler's comment says reaches onSuccess unchecked, still passes through unchanged. In ServerChooseDao, AppReportDao and LiveRoomDao, empty bodies keep going down the existing branch that reports onSuccess with null. I leave the ordering as it is: AdvertDao calls reportAdvert before the listener, and SearchDao calls onSuccess before it logs. The same cleanup applies to the other DAOs and to the two static BaseDao.parseJsonObject calls in UserCenterFragment. There I also drop the ListView cast on getRefreshableView(), which probably already returns ListView, but the build will confirm that.

There is no new logic to test. The checks that matter are that the project compiles cleanly, the redundant-cast warnings are gone, and any existing DAO tests still show a parsed bean, and a null bean for an empty body, reaching onSuccess with the right requestId.